The adapter for the "more items" select menu exposes its state through two sets of static accessors. getInputRangeMap returns the same edit-value map as getEditValueMap, and getSelectedMap returns the same single-selection map as getSingleSelectedMap. Many activities have the same problem: several differently named static getters that all return one request map. This clutter makes it unclear which map code is touching. Each piece of state should have one accessor, with no change in behaviour.

Right now the first-field and second-field text watchers read and write the range pair for a key through getInputRangeMap. When the data is single-select, they drop the grid selection through getSelectedMap. Both of these are redundant wrappers. getInputRangeMap returns adapter.editValueMap, and getSelectedMap returns adapter.singleSelectedMap. The canonical accessors already exist right beside them, since getSingleSelectedMap returns singleSelectedMap, and I expect getEditValueMap does the same for editValueMap. I'm not adding new names. I'll point the watchers at the accessors that are already there and delete the duplicates. The watchers' own logic stays as it is: replacing a missing or wrong-length pair, filling the other slot with "", removing the key when both fields are blank, and clearing the grid selection for single-select data.

The other half of the work is the activities. DzCandidateDetailActivity_2, DzChangeSelfActivity, ResumeActivity, BindMobileActivity and the rest carry a handful of static getters that all return activity.map, or a field like url or countDownTimer. Before I delete each one, I need to grep for remaining callers and rewire any I find. If the project compiles, the removals are safe. For tests, I want to check that typing into either field still stores the pair in the edit-value map under the data key. Clearing both fields should remove the entry, and for single-select data a typed value should still clear the single selection.